Users who upgrade from a database version below 4 straight to a later version never get the order_goods comment text column. The same gap affects the preference voucher goods money column. Upgrades that skip past version 4 should still receive these version 4 columns. Otherwise the schema stays out of step.

Right now migrateToV4 runs its ALTER TABLE only when newVersion equals 4, and it ignores oldVersion entirely. Once the app's version moves past 4, a user coming from 2 or 3 skips the column, and later code that reads COLUMN_COMMENT_CONT probably breaks. The condition should be expressed as crossing the version boundary, oldVersion < 4 && newVersion >= 4. That form is what the usual onUpgrade pattern expects and it scales as versions grow. The statement itself is not idempotent: running it again fails because the column already exists. The oldVersion guard keeps that from happening on later upgrades, but the comment should still say so.

PreferenceVoucherDao.upgradeToV4 has the same flaw and needs the same guard. Its add-then-backfill order through fillGoodsMoney stays as it is. A test should cover several paths. Upgrading 3→4 and 3→5 should add the column. Upgrading 4→5 should leave it alone and not throw.